The "choose project" picker in the resolution dialog still uses the old helper, session, label and app-state calls. The other file pickers in the app have already moved to the shared chooser, filters, session and label classes. This listener is now the odd one out. It probably no longer builds against the current helpers, and it may behave differently from its siblings. It should open in the same starting folder the other pickers would use and pick its filter from the same session setting. It should stay modal to the dialog and show its error messages with the same error title used elsewhere.

Today, when the user clicks to choose a project, `ProjectChooserMouseListener` works out a starting folder. It uses the parent of the open project's file through `AppState.getInstance().getProject()`. Failing that, it uses the parent of the source file, and otherwise null. It then sets `AppUtils.FileChooserHelper` to this dialog and opens a file chooser. The filter depends on `Session.SessionHolder.getInstance().useAlternateChooser()`. Afterwards it clears the parent. A `.prtl` file is loaded and checked with `isValid()`, with errors shown under `Strings.Labels.error`. The other branch shows `Strings.Labels.noEntries`.

The problem is that these are the old entry points. The sibling listeners, such as the ETL `PanelClickListener` and the XML export listeners, now use `ui.FileChooser` with `setOwner`, and `PanelClickListener` also uses `AppState.instance()`. They pick between `FileFilters.pro` and `FileFilters.standard` based on `Session.get().isPro()`, and they take their strings from `i18n.Labels`. I want this listener to follow exactly the same pattern as `PanelClickListener`, the closest match since it also opens a file.

So the starting folder comes from `AppState.instance().media()`'s file parent, or else `AppState.instance().getFile()`'s parent, or else null. The chooser becomes `FileChooser.choose` with the pro-or-standard filter, `Labels.chooseProjectTitle`, the same `projectExtensions` and the "Premiere" description. I keep the set-owner, choose, clear-owner sequence as it is. The two error dialogs switch to `Labels.invalidFile` and `Labels.noEntries`, with `Labels.errorTitle` as the title. I considered keeping a thin adapter so the old names still resolve. But every other caller has already moved, so an adapter would only keep dead paths alive.

The loading logic stays as it is: the `.prtl` check, `SubtitleEntry.load`, the validity check and the updates to `fileLabel`/`projectPanel`. Edge cases are the null case for both media and file, where the chooser should still open with no start folder, and a cancelled chooser returning null, which already skips everything. Mapping `useAlternateChooser()` to `isPro()` follows what the siblings do. Whether the two flags really mean the same thing still needs a look. I also need to make sure `Labels.errorTitle` and `Labels.chooseProjectTitle` exist in `i18n.Labels`.

A test should check three things. First, the start folder falls back from media, to file, to null. Second, the owner is cleared after the chooser returns. Third, an invalid `.prtl` resets `dialog.project` to null and shows the error titled with `Labels.errorTitle`.